From the feed, a user can open the series list and pick a series. The single-series screen should then show that series and its videos as the server has them. That loading is what's missing, and nothing in the end-to-end suite covers the trip from the series list to a loaded series. Loading should happen off the main thread and report errors. A test should prove that picking a series actually brings in its data.

The single-series screen needs a view model. It gets the content repository from the application component, calls getSeries with the chosen id on the io scheduler, and publishes the result on the main thread as LiveData. A failure goes into a separate error LiveData. I register the subscription with addDisposable under a fixed key, "series". That way a second populateSeries call, for example after a configuration change or a quick re-selection, replaces the one still running, and a stale response can't overwrite a newer one. This probably depends on how BaseViewModel handles keyed disposables, so I'll check that. The fragment still has to call populateSeries with the id from its navigation arguments, and the nav graph needs the feed-to-seriesList action and a seriesToSingleSeries direction that carries seriesId.

For the test, I add a case to PitchContentTest. It signs in as lisa, navigates through the real nav controller to SeriesListFragment, then on to SingleSeriesFragment with series 1. It gets the fragment-scoped SingleSeriesViewModel through ViewModelProvider and waits until series.value has the name "Behind the scenes". That checks both the navigation wiring and that the data comes from the test server rather than a stub. The fixture on the server side probably needs a series 1 with that name.